The "赛事详情页入口（任九胜负彩）" match entry in AnyNineOrWinningLotteryViewHolder still opens the competition detail page through CompetitionMainActivity. Other entry points are moving to CompetitionMainFragment. This one should move too, so every match link opens the same detail screen.

Right now the click listener in AnyNineOrWinningLotteryViewHolder tracks the Galaxy event. It then calls CompetitionMainActivity.Companion.start with the context, a link info built from schemeFragment's page info ("内容区"), matchModel.matchInfoId, and tab 0. The same entry appears in SchemeMatchInfoView, SchemeDataView and MatchViewHolder, and those are switching to CompetitionMainFragment.Companion.start. If this holder stays on the activity, any-nine and winning-lottery items would open the page a different way from everything else. That probably matters even more if the activity launcher is going away.

The fix is to replace the import and the call target. The arguments and the tracking call stay the same. I rely on the fragment's companion start accepting the same context, link info, match id and tab index. That signature still needs a check. A test should confirm that tapping the entry opens the fragment-based detail page for the right matchInfoId on tab 0, and still fires the tracking event.